The notification settings lists are built from bare integers. Both SonuclarNotificationsPresenter and the base NotificationsPresenter pass values such as 2, 13, 5 or 15 to NotificationsDto to say which row goes where. NotificationsFragment already has names for every row type, but they are package-private, so the presenters cannot use them. Readers have to look the numbers up by hand, and a typo silently shows the wrong row. I want both presenters to use the fragment's named row types, with the lists and their order left exactly as they are today.

SonuclarNotificationsPresenter builds its settings list in order. It starts with a top space and a divider. Next comes the handler's own row, but only when notificationSettingsHandler is non-null. Then come three sections, football, basketball and tennis. Each section opens with a header whose text comes from languageHelper, and the list ends with a space row. Every row type is written as a raw int: 1 for headers, 3 to 6 and 14 for football, 7 to 9 for basketball, 15 and 16 for tennis, and 11 for the closing space. The base NotificationsPresenter does the same with a shorter list. Nothing ties these numbers to their meaning except the fragment's constant block, which nobody can reach from the presenter package.

The cause is visibility. NotificationsFragment declares TYPE_HEADER, TYPE_TOP_SPACE and the rest as package-private static final ints. The presenters live in another package, so whoever wrote them copied the literal values. The comments already warn that rows appear exactly in insertion order, and that a missing handler shifts every later position. That makes a swapped number easy to introduce and hard to spot.

I will make those constants public in the fragment and refer to them by name in both presenters. Another option is a separate holder class or an enum in the DTO layer. But the fragment is where the adapter's view types are already defined and probably consumed. Moving them would touch the adapter and widen the change for little gain. An enum would also change what NotificationsDto takes, and I do not want to alter its constructor. Widening visibility keeps a single source of truth, and the only cost is a presenter-to-fragment import, which I accept here.

The mapping must stay one-to-one with today's values. Every literal has to become the constant with the same number: 2 is TYPE_TOP_SPACE, 13 is TYPE_DIVIDER, 1 is TYPE_HEADER, 3 and 4 are the football default and today-matches rows, 5 and 6 are teams and competitions, and 14 is players. For basketball, 7, 8 and 9 are default, today-matches and teams. For tennis, 15 and 16 are default and today-matches, and 11 is TYPE_SPACE. TYPE_SWITCH (12) is not used by either presenter, and I leave it alone. The null-handler branch, the order of the additions, and the snapshot of favourite counts taken at build time all stay as they are. The count arguments are passed through unchanged.

Beyond the fragment and the two presenters, I should check whether any other class reads these constants or hardcodes the same numbers. Other flavour presenters or the adapter's getItemViewType are the likely places. Making the fields public should not break anything that already uses them inside the package.

A test should build the list in each presenter with mocked helpers and assert the sequence of view types against the named constants. It should cover the case with a handler present and the case with it null. For Sonuclar, that means checking the position of each of the three headers and that the last row is TYPE_SPACE. It should also check that the football team, competition and player counts, and the basketball team count, land on the right rows. For the base presenter it should assert the shorter list, which has TYPE_SPACE right after the optional handler row. Since behaviour must not change, these assertions should pass both before and after the substitution.